The response and request model classes compare their fields in equals through an opaque helper, h.a from g0.n.b, that tells a reader nothing about what it does. RatingLeaderResponse and its nested Leader should state their null-safe field comparisons plainly, with the same equality results as today, so the models read clearly and stay easy to maintain.

In RatingLeaderResponse, the Leader equals compares id and rating with ==. It sends firstname, surname, avatar and status through h.a. The outer equals does the same for leaders, and compares isLastPage with ==. The name h.a is unclear. From how it is used, it is probably a null-safe equality check on two objects. I want each call to say that by its name, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe check Kotlin code itself uses. I am not writing out a manual null-then-equals chain, because that would bloat each comparison. Once the uses are replaced, the g0.n.b.h import goes away.

Behaviour must not change. Two null fields should still count as equal, and a null field against a non-null one should not. Primitive fields keep ==. The other request classes are moving the same way, and their h.h null guards are becoming explicit NullPointerExceptions. A test should check equals with matching nulls, with a single null, and with differing lists, and should check that hashCode still agrees with equals.